The advertisement screen never closes when the ad list request fails. It shows the error message and then sits there with nothing to display. It should close the way it does when no splash ad is configured. A delay still pending after the screen is destroyed should also do nothing, rather than loading an ad for a dead screen or finishing it.

Right now `requestFailure` in `AdvertisementViewActivity` only toasts the message. Every other way the screen leaves depends on having an ad list, so a failed request leaves the user on an empty screen. I'll call `finish()` after the toast. That matches the path where no splash ad is configured and keeps failure from becoming a dead end. The splash screen gets the same treatment: it goes on to the main screen.

The activity also holds a `subscribe` disposable for a timed delay. Nothing disposes it, so if the user backs out or the screen finishes early, the delay can still fire. It would then load an ad into, or call finish on, a destroyed activity. Disposing it in `onDestroy`, with a null check because the delay may never have started, covers every exit path at once. Cancelling in each finish call would miss system-driven destruction.

A test should check two things: a failed ad request finishes the activity, and destroying the activity while the delay is pending means no ad load or second finish happens afterwards.